The upper-left quadrant clip shader reads the surface size from fields that are not where the activity now keeps the drawing surface's pixel size. It should take the same size the upper-half shader uses, so the project builds and only the upper-left quarter is drawn.

Right now the shader program uploads uResolution from MainActivity.surfaceWidth and surfaceHeight. The fragment shader compares that with gl_FragCoord, which is in window pixels with y = 0 at the bottom, so it keeps x <= width/2 and y >= height/2. The activity documents screenWidth and screenHeight as the pixel size of the drawing surface that the clip shaders compare with gl_FragCoord, so the shader should read those. I could add surfaceWidth aliases to the activity instead, but two names for one value invites drift. Pointing the shader at the documented fields keeps a single source, and the upper-half shader gets the same switch.

TileBoardSprite shadows MainActivity so that its screenWidth means the 480x800 camera. That shadow is local to that class and does not reach the shaders. I still need to check where the activity overwrites screenWidth and screenHeight with the real surface size. They start at the camera size, so without that update the clip would be wrong on other displays. A test should use a surface that is not 480x800 and check that only the upper-left quarter renders, including pixels on the half-width and half-height lines.